In the MDI sample, pressing the tool bar's "Child 1" button does not reliably hand the keyboard to MDI Child 1. Child 2 keeps focus even though the program moves child 1's handle to CURR-WIN-HANDLE and accepts S-MDI-1. Clicking a child's button should bring that child forward with keyboard focus.

At startup the focus sits on "MDI Child 2", the last child created. The tool bar's "Child 1" button makes the program move child 1's handle to CURR-WIN-HANDLE and accept S-MDI-1. From what I can tell, the runtime treats that accept of an already displayed MDI child as a plain re-entry into its event loop and does not activate the child window. So focus stays on Child 2. The fix probably belongs in the runtime's accept handling for MDI children. Accepting a child screen should make that child the active MDI child and give it the keyboard, not just resume waiting. The other route would be a workaround inside the sample program, but other programs use the same accept pattern and would stay broken.

In MdiTest I add a test that mirrors the existing ones through ProgramDriver. It waits for focus on "MDI Child 2", presses "Child 1" in the TITLE window, and then waits for focus on "MDI Child 1". After that it chooses Exit and checks that the program ends, so the new focus handling does not break the normal exit path.